The request model base class no longer builds against where the shared utilities now live: the device-id helper, the shared-preferences wrapper and the login manager have moved or changed how they are reached. It also reads the push token under the old "usercenter_push_token" key, which probably no longer holds the value. Requests should keep carrying the same login, device, push-token and channel fields.

Right now `setCommonParams` calls `LoginManager2.isLoggedIn()` and `getLoginInfo()` as if they were static. It calls `SharedPrefs.getString` the same way, from a `common.util` package. `DeviceIdUtils` comes from `com.device.id.util`. The sibling `BaseRequestParam` is moving to `app.media.SharedPrefs` with `.instance` and to `com.fenvolin.xixianbus.common.utils.DeviceIdUtils`. It and `UserCenterFragment` also go through `LoginManager2.INSTANCE`. So I'll align this class with the same imports and access style. The login block keeps its shape: fields are set only when logged in, and each may still be null through the safe calls.

For the push token, `BaseRequestParam` goes through `AppConfig.pushToken`. I could do the same here, but I'd rather keep this class reading preferences directly and only fix the key to "push_token". It still needs a look whether `AppConfig.pushToken` and the "push_token" preference hold the same value. If they don't, the two request paths would send different tokens. "channel_name" stays the same key. A missing key still yields whatever `getString` returns for an absent entry.

A test should pin down four things:
- When logged out, the account fields stay null.
- When logged in, the account fields are copied from `LoginInfo`.
- `pushToken` comes from "push_token".
- `channelName` comes from "channel_name".